When the pen type, color, alpha or width is changed from elsewhere in the app and broadcast over the event bus, the canvas ignores it. It keeps drawing with the old pen until its own settings path is used. The canvas should react to these events right away. The getBitmap documentation should also describe correctly how screen drawing is handled while layers are read.

The event handler in CanvasView already reacts to OnFillingColorChangedByFSI by calling updateFillingColor. It has no branches for the pen events OnPenTypeChanged, OnPenColorChanged, OnPenAlphaChanged and OnPenWidthChanged, so those events fall through and do nothing. I'll add branches that go through the methods the view already has. A type change goes to applyModeChange. Color and alpha both go to updateStrokeColor with the event's value and 0 as the second argument. Width goes to updatePenWidth, using penSettingInfo.getPenType() because the width event carries no type.

For color and alpha I cast to EventBusManager.IntEvent and read value, rather than writing a branch per class. That only works if both classes extend IntEvent, which I still need to confirm. I also need to check whether the alpha value should really go into updateStrokeColor, and what the 0 argument means there. A test should fire each event and check that the pen mode, stroke color and width change.

Separately, the getBitmap Javadoc talks about unpausing and re-pausing the renderer. I'm rewording it to say screen drawing is held while layers are read and released afterwards. I still need to check that this matches what the method body does.